When a file download finishes or fails, callers that react to the result by asking for the same url again get nothing. The url is still marked as in progress while the result callbacks run, so the new request is dropped. A retry or re-fetch from inside the callback should start a fresh download.

Right now `DownloadTask` removes its url from `pendingUrls` in a `finally` block around the download body. That block runs only after `reportSuccess` or `reportError` have already called into `BaseDownloader` and reached the listeners. Any listener that asks for the same url during the callback still finds it in `pendingUrls`, and that presumably counts as a duplicate. The request is ignored, and nothing asks for it again later.

I'll override `reportSuccess` and `reportError` in `FileDownloader`. Each override removes the url first and then calls super. I'm not moving the removal earlier inside the task, because every path that produces a result goes through these two methods. That includes the no-argument failure path that calls `reportError(url, -1)`. There's a catch: a throw that escapes before any report no longer clears the entry. I need to check whether `sneakyThrow` paths can skip reporting. A test should re-request the url from inside the success callback and from inside the error callback, and assert that a second download actually starts.